The same AMOLED check, which paints the wallpaper grid's background black and darkens the status and navigation bars, is copied into the category screen, the search screen and the recent list. Every screen built on the paged wallpaper grid should get the AMOLED look without repeating that block, so the screens cannot drift apart.

Right now WallpaperCategory's onCreate binds FragmentFeaturedBinding and then checks new SharedPref(this).loadAmoled(). If it is set, it sets rltLayout's background to md_theme_dark_shadow and calls Helper.amoledStatusBarNavigation. ActivitySearch and RecentFragment carry the same block. Each of them then builds a WallpaperPages with that binding. The grid screens always go through WallpaperPages, so that constructor is the natural single place for the check. The alternative would be a static helper that each caller still has to remember to call, which keeps the same risk of being forgotten.

Helper.amoledStatusBarNavigation needs an Activity. So WallpaperPages' context field and constructor parameter change from Context to Activity, and it imports R for the color. Callers already pass this or getActivity(), so they should still compile. Each caller then drops the block and its SharedPref import. RecentFragment also no longer needs R. WallpaperCategory keeps R because it still uses it for findViewById and probably for the toolbar. The check now runs before the layout manager and adapter are set, the same order as before relative to the grid setup. A test should confirm that with AMOLED on, each of the three screens gets the dark background and bar colors, and with it off nothing changes.